The game's canvas code is hard to read because it is full of bare numbers. Image anchors are passed as 20, keypad keys are compared against raw codes such as 49, 51 or 57, and one thread priority is set to 10, so comments have to explain what each number means. There are also unused locals, redundant string copies and snake_case timing names that do not match the rest of the code. I want the code to say what it means, using the platform's own names, without changing how any screen draws, how any key behaves or how the frame timing works.

Right now the paint method, the loading screen and the glyph loops all call drawImage with the anchor 20. The only thing explaining it is a comment saying it is TOP|LEFT (16 + 4). The key handlers in GameCanvas compare keyCode against 49 through 57, with a comment saying that 48 to 57 are KEY_NUM0 to KEY_NUM9. OptionsCanvas, SoundPromptCanvas, AboutCanvas and HelpCanvas each test keyCode == 49 for the '1' key, and GameOverThread calls setPriority(10). All of these work, but a reader has to keep the numbers in their head and map them back to keys and flags.

The fix is to use the names MIDP and Java already provide. Anchors become Graphics.TOP | Graphics.LEFT, which is the same value 20. Keypad checks become Canvas.KEY_NUM1 through KEY_NUM9, and the priority becomes Thread.MAX_PRIORITY. These are compile-time constants with the same values, so behavior cannot change. I could instead write my own static finals for the anchor or the keys, but that adds a second vocabulary next to the platform's, so I am using the standard names. Once the names are used, the comment about 48 to 57 has no purpose and goes. The comment that 2, 7, 9 and UP jump straight up stays, because it still says something useful about the controls. The -7 right soft key has no standard constant in Canvas, so I leave it as a literal in the four small canvases.

While I am in these methods I also tidy the locals. In paint and showLoadingScreen, the String mes copy of the message is only used to take its length, so I call length() on the message directly. The level2/level2Len and life2/life2Len pairs in showLoadingScreen are computed and never read, and the level and life glyphs are placed at a fixed x of 160, so those variables can go. In run, time_spent and start_time become frameBudget and startTime to match the camelCase naming elsewhere, and the split declaration and assignment of the start time becomes one line. The integer division 1000 / level.frameRate stays as it is, including the throw when frameRate is 0, which the comment already notes. The 5 ms minimum sleep for overrun frames also stays unchanged.

I need to watch for typos that quietly change the key mapping. The pairs must come out exactly as: 9, 7 and 2 jump up; 3 jumps right and 1 jumps left; 5 and 8 hit; 6 and 4 set direction in keyRepeated; and 3/6 and 1/4 send right_release and left_release in keyReleased. If KEY_NUM3 and KEY_NUM1 get swapped, a diagonal jump would go the wrong way. The glyph position arithmetic must also stay the same, with mesLen still the character count times 6 and each glyph stepping 7 px, so the centering comment about "Game Paused" stays true.

GameCanvas is not the only file affected. The four menu-style canvases share the '1' key check, so I change them at the same time to keep the codebase consistent. GameOverThread has the one priority literal. I would still grep the project for any remaining drawImage calls with 20, or keyCode comparisons against numbers between 48 and 57, in files I have not opened yet.

A test should confirm that nothing observable changes. For each keypad code, keyPressed, keyRepeated and keyReleased should produce the same onInput calls and the same rightHeld/leftHeld flags as before. The '1' key should still leave the options, about and help screens, and the right soft key should still do the same. The pause overlay and the loading screen should place their glyphs at the same coordinates, and the frame loop should still sleep whatever is left of 1000 / frameRate ms, or 5 ms when a frame overruns.